When the home screen's filter dialog is open and the system recreates the screen, for example on rotation, the restored dialog comes back without its categories or listeners. It is probably broken or crashes. After recreation the dialog should be gone, and tapping the filter again should open a working dialog with its categories.

DialogLBFragmentFilter gets its adapter, categories and listeners from newInstance, not from arguments. The FragmentManager restores the fragment after recreation using the no-arg constructor, so mAdapter is null and onCreateView builds a dialog with nothing behind it. Saving all of that state would be a bigger job, because the listeners point back at the old activity. Simplest is to check mAdapter in onCreate and dismiss when it is null. The user loses the open dialog but can reopen it, and a fresh one comes from newInstance. I still need to check that dismissing this early does not break onCreateView, which calls getDialog().setTitle.

To test this, the test helper needs a way to recreate a started screen through its ActivityController and return the new activity. The test should open the filter, recreate, and assert that no fragment with the dialog's tag is left. Then it should click layout_filter again and check that the expandable category list has more than one entry.